SelectionCallback hands the event source and its ErrorHolder to subclasses through an abstract method named sortWith. The callback does not sort anything; it reports that a move has finished. The misleading name makes subclasses hard to understand, so the hook should be renamed to say what it means.

Right now SelectionCallback.onEvent casts evt[1] to ErrorHolder and takes evt[0] as the source, then calls the abstract sortWith(source, list). Nothing in that path sorts, so the name probably comes from nowhere meaningful and misleads anyone writing a subclass. The fix is a rename of the abstract hook to onMoveFinished, with the same signature and parameters. The header comment and the inline note about the cast failing before the hook runs should be updated too. I am deliberately not renaming the toString helper or changing its seed guards, since that is unrelated.

Every concrete subclass and any direct caller of sortWith has to be renamed as well, and I still need to look for those across the project. Otherwise the build breaks. Behaviour should not change. A test should check three things: a two-argument event reaches onMoveFinished with the same source and holder; fewer than two arguments throws ArrayIndexOutOfBoundsException; and a non-ErrorHolder at index 1 throws ClassCastException before the hook is called.